The favourite-mortgages screen casts the Application object to MyApplication more than once. onCreate keeps a local reference, but then passes a fresh cast to MortgageResultAdapter instead of that local, and the same fresh cast shows up again lower in the class. This redundant casting, along with stray qualifiers and parentheses, makes the code noisier than it needs to be. The screen should read cleanly and behave exactly as it does now.

In onCreate the activity sets `application` to `(MyApplication) this.getApplication()`. It uses that local to fill the mortgage list, then builds the MortgageResultAdapter with a second `(MyApplication) getApplication()` cast. A later method, probably the one that refreshes the list, does the same thing. It reads favourites from `application` and still passes a separate cast into the adapter. getApplication() returns the same Application instance every time, so the local and the fresh cast are the same object. Handing the adapter the local changes nothing at runtime. It removes a cast and makes clear that the list and the adapter use one application. The `this.` qualifier is noise too, so I'm dropping it.

I'm not adding a field for the application. Each method needs it only briefly, and the existing locals already give what I want. The same cleanup belongs in the neighbouring activities, which have the same leftovers. PrivateOfficeActivity uses `this.getApplication()`. MortgagesResultActivity and MortgageFullDescriptionActivity wrap the cast in extra parentheses, and the latter stores a primitive flag in a `Boolean`. AutocreditResultActivity calls `autocredit.getName()` and discards the result, so that call can go. This is behaviour-neutral, so there's no new case to test. The current favourites-list behaviour should simply keep working, including the refresh after returning from the detail screen.